The binding classes, SegmentedButtonBinding6 among them, take their binding component as an unclear type, e_2, imported from c.l. They should take the standard AndroidX DataBindingComponent instead, so that their constructors match what the data binding library expects and are readable.

Today both SegmentedButtonBinding6 constructors take an e_2 imported from c.l. One is the two-argument constructor. It delegates through K with a slot count of 1 and the static sIncludes and sViewsWithIds. The other is the three-argument constructor, which passes bindings[0], cast to SegmentedButton, up to SegmentedButtonBinding5. The name e_2 says nothing about its role. The parameter is plainly the data binding component, so I am retyping it as androidx.databinding.DataBindingComponent. I am not wrapping or aliasing the old type, since that would keep the unclear name alive.

This only works if the superclass constructors and helpers accept DataBindingComponent. That means SegmentedButtonBinding5 and the K or mapBindings entry point in ViewDataBinding. I still need to check those. The other binding classes need the same swap, and some of them also move FontHelper from app.core.util to app.util. A compile of every binding is the real test. Beyond that, a test should inflate this layout and confirm that slot 0 is both the root and the segmented button.